The consent and analytics code is hard to read. Parameters carry names like `str` and `z`, so callers of `isConsentGiven` or the Analytics helpers cannot tell what to pass. There are also throwaway duplicate locals such as `privacy2` and `sympatiaApplication2`. I want these classes cleaned up so each parameter and local says what it holds, with behaviour left exactly as it is. Consent gating decides which trackers run, so any mistake here would be costly to track down.

In `PrivacyManager`, the constructor puts `Privacy.getInstance()` into a local `privacy2`, copies it to `this.privacy`, and calls `initialize` through the local. I can assign the field directly and initialize through it, since the object is the same. `isConsentGiven(String str)` gets `sdkName` as its parameter name. Its logic must not move. When `consentRequired` is set, the method asks `getSDKConsents` for a singleton list, and a key that is missing or false returns false. The comment says a missing name counts as not given, so that `containsKey` check must stay. In the hide path, the code already casts `privacyHost` to `SympatiaApplication` once for `Analytics.init`, then casts it again into `sympatiaApplication2` just to call `initFirebaseAnalytics` and `initGemius`. Reusing the first variable removes the redundant cast. The call order stays as it is, with Analytics re-init first and then Firebase and Gemius.

The sibling classes get the same treatment. In `Analytics`, I rename the parameters of `createTracker`, `showToast`, `init` and `logGoogleAnalyticsEvent` and drop the pointless `context` locals. In `ToastRunnable`, I replace the literal 0 with `Toast.LENGTH_SHORT`, which the existing comment says it equals. That makes the comment unnecessary. A rename can't change behaviour, so a test mainly needs to pin the consent results. If consent is not required, the answer is true. If consent is required and the SDK is absent or false, the answer is false. If consent is required and the SDK is true, the answer is true. A second test should check that hide still re-initializes Analytics, Firebase and Gemius.